The team-delete request message class, and its sibling request messages, call into the protobuf-lite runtime through short, unclear names: the builder's d() and f, the message's c(), g and h(), output.a, CodedOutputStream.c, and input.m(), input.g() and input.d(tag). Those names do not line up with the runtime API the project builds against, so these classes are hard to read and probably do not compile or link against it. Every call should go through the runtime's real public names, and the wire format and builder behaviour must stay exactly as they are.

Right now ReqTeamsDelete has one int64 field, teamId. writeTo emits it as field 1 only when it is non-zero. The size method caches its total in a field where -1 means "not yet computed". The stream merge loop reads tags, treats tag 8 as teamId, hands any other non-zero tag to a skip call, and stops on tag 0 or when that skip returns false. The builder's setter calls a copy step first and then writes into the held message. Each of these steps reaches the runtime through a one-letter method or field whose meaning I can only infer from the surrounding comments.

The cause is simply that these names are not the protobuf-lite API. The real names are copyOnWrite and instance on the builder, toBuilder and getParserForType for newBuilder and parser, getSerializedSize and memoizedSerializedSize for the cached size, and writeInt64 and computeInt64Size on CodedOutputStream. On the input side they are readTag, readInt64 and skipField on CodedInputStream, plus MergeFromVisitor.INSTANCE and makeImmutable. writeInt64 is declared to throw IOException, so writeTo's throws clause has to widen from CodedOutputStream.OutOfSpaceException to IOException. That probably also matches what the base interface declares.

I could add a thin adapter layer that maps the one-letter calls onto the runtime. That would keep every message file untouched, but it would hide the real API behind a second, unexplained vocabulary. I could also regenerate all these classes from schema files, but that would throw away the hand-written comments, and it needs a look first to confirm that the schemas exist and match. Renaming the calls in place keeps the logic exactly as it is and makes the code read like ordinary lite messages.

Behaviour must not move. A teamId of 0 must still be omitted from the output and counted as absent in visitLong. The size cache must still treat only -1 as uncomputed. Tag 8 must still map to readInt64, and tag 0 or a false skipField must still end the loop. The setter must keep calling copyOnWrite before writing into instance, so the shared default instance is never mutated. The comments inside the class still mention d(), g and input.d. I'll leave those for a separate cleanup rather than mix wording edits into this one. The same renaming has to happen across the sibling messages. ReqTeamsDeleteStatus needs it, with its second int64 field on tag 16. So does ReqUpdatesList, which uses computeMessageSize for the timestamp and getDefaultInstance as the getter fallback. ReqUsersInfo needs more: its builder base class becomes GeneratedMessageLite.Builder, its a method becomes dynamicMethod, and its i_2 and j_2 types become MethodToInvoke and Visitor. The other affected files need a pass too.

A test should round-trip a non-zero teamId through toByteArray and parser(), and assert that getSerializedSize equals the number of bytes written. It should check that a teamId of 0 serializes to nothing and has size 0. It should also check that input with an unknown field before field 1 still parses teamId, and that setting a value through newBuilder leaves getDefaultInstance unchanged.